The pick-result and permission callback for the anchor authentication upload screen is hard to read and maintain. It reads the activity result through unclear one-letter fields, shows its toast through an unclearly named helper, and each branch stores a value from the activity that is never used. It also calls the activity's video handler by a name that the activity is settling on differently. I want this callback cleaned up to match the clearer naming used elsewhere, with exactly the same behaviour for picked images, picked videos, cancelled results and the camera permission.

Today each branch of the callback copies AnchorAuthUploadActivity.defaultPosition into a local that nothing reads. onPermissionResult does the same. The ActivityResult branch checks result.a against -1 (RESULT_OK) and takes the Intent from result.b. The permission denial path calls ToastUtils.c("请开启相机权限"). Those names say nothing about what they mean, and the dead locals make the code look like it depends on the activity's position when it does not. The video route calls onVideosPicked, but the activity is settling on onVideoPicked, so both call sites have to follow.

I am not adding a wrapper or comments to explain the cryptic names. I am switching to the readable accessors directly: getResultCode() and getData() on ActivityResult, and showShort for the toast. The same cleanup is going into sibling callbacks such as EditCoverResultCallback and PhraseVoiceRecordAction, and the surrounding code should read the same way. The unused locals simply go. Reading a static of an activity we already hold an instance of probably has no side effect worth keeping.

Behaviour must not move. Only a result code of -1 delivers anything. A null intent still sends an empty list to the chosen handler. The NONE pick target does nothing. The camera launches only when the second permission list is empty, and otherwise the same toast text shows. A test should pin these down: the OK and non-OK result codes, the null-intent empty list, the TALENT_VIDEO route reaching the video handler, and the permission denial toast. I also need to confirm that the activity really exposes onVideoPicked before this compiles.